The cart checkout in InventoryComposables still computes taxes through the old TaxMaps helper, reading the country code straight off the session. Other screens already use the shared per-country totals calculator. Checkout should produce totals the same way, so that quotation and checkout amounts agree for each country.

Right now, after the cart is saved, the checkout flow builds the tax totals with TaxMaps.build, passing session.country.countryCode and the cart's products. RecreateItemsCoroutine and DocumentBinding already compute totals with CountryCalculators.calculateTotals. Keeping a second tax path here risks checkout totals drifting from what the quotation dialog shows. The fix is to call CountryCalculators.calculateTotals with the same products list and drop the TaxMaps import. I leave the rest of the flow alone, including the document-type mapping for BOL, FAC and NTV. The return type of calculateTotals probably differs from what TaxMaps.build returned, so I still need to check how `taxes` is used further down.

The country code is also moving to a getCountryCode() accessor. RecreateItemsCoroutine, DocumentBinding and ProductDetailBinding (including its "ECU" check) all switch over together, so this call should use it too. A test should confirm that checkout totals match calculateTotals for the same country and products.